Titles that come from an add-on are identified only by their IMDb ID. The service can turn a TMDB ID into an IMDb ID, but it cannot go the other way. Because of that, these titles cannot be enriched with TMDB data such as details or artwork. I want an IMDb ID plus a media type to resolve to the matching TMDB ID. The answer should be cached in both directions, and failure should return nothing rather than crash.

TmdbService already maps TMDB IDs to IMDb IDs through lookupImdbIdByTmdbId and keeps the pairs in caches keyed by "id:type", guarded by a lock. It also has normalizeMediaType in its companion, so "Series" becomes "tv". Nothing handles the reverse case, so an add-on title that carries only an IMDb ID has no path to a TMDB ID. TMDB's find endpoint on tmdbApi, findByExternalId with source "imdb_id", returns separate movie and TV result lists. I'll pick the list that matches the normalized type and take the first id. The pair goes into both tmdbIdByImdbKey and imdbIdByTmdbKey under the lock, the same way the existing lookup records it. A later forward lookup then costs nothing.

Edge cases: a non-successful response or a null body logs and returns null, and an empty or null result list for the requested type returns null without logging. An IMDb ID that only matches a movie must not yield an ID when "tv" is asked for. CancellationException has to be rethrown, not swallowed by the generic catch. The cache check comes first so repeat calls skip the network. The API key handling probably still needs checking against how the other calls pass it. Callers in the add-on flow will need wiring. Tests should pin down type selection, the null paths, the population of both caches, and a cached hit making no second API call.